The gift panel header row and the feature item row get their RowScope from a local layout.RowScopes singleton, not from the Compose foundation RowScopeInstance. Both should use the standard Compose row scope so weight modifiers behave as Compose defines them and the duplicate helper can be dropped.

Right now GiftPanelContent builds its header row and takes rowScope from layout.RowScopes.INSTANCE. It then calls rowScope.weight(modifier_companion, 1.0f, true) so the title column fills whatever width the close button leaves, which keeps the button at the row's end. FeatureItemContent does the same through a fully qualified layout.RowScopes.INSTANCE, where weight 1 with fill lets one card span the whole row or two cards split it. I want the weight modifier to come from androidx.compose.foundation.layout.RowScopeInstance, the scope RowKt's row layout expects, and not from a parallel object.

The fix is to swap the import in GiftPanelContent to RowScopeInstance and point rowScope at its INSTANCE. The declared type is already the foundation RowScope, so nothing else in the call chain changes. In FeatureItemContent I make the same swap and also remove the unused layout.ColumnScope import. Once no callers remain, layout.RowScopes can probably be deleted, but I still need to check other usages first. A test should show that the header title takes the leftover width with the close button at the end, and that single and paired feature cards still fill the row.